Logging in the update SDK is split across several logger classes that share the name Logger2 but live in different packages. This class imports the one under the core internal logger package, while sibling helpers import others under the service and support packages. That makes it unclear which logger a given file writes through, and it keeps several near-duplicate logging paths alive. We want every caller, this class included, to log through the single logger in the base util log core package, so behaviour and configuration stay consistent and the duplicates can eventually go away.

This class implements VersionProvider. It reads a version number by reflection: it looks up a method on an object and invokes it, and it invokes a static factory method on a class it loads by name. Each reflective failure is caught separately, whether it is a missing class, a missing method, illegal access, an illegal argument, a security exception or an invocation target exception. Each catch logs an error through Logger2 from the core internal logger package and then moves on. The version-reading path catches three of these. The factory path catches six and returns null after any of them.

The problem is not in that logic. It is that Logger2 is one of several same-named classes spread over different packages. ReceiverUtils, ApiSelector, HttpConnector and ReflectiveApi each import some Logger2, and not always from the same package. I am moving all of them, this class included, onto Logger in the base util log core package. I could instead pick one of the existing Logger2 classes as the canonical one. The sibling files point at the base util Logger, though, so following them keeps the whole set consistent. I'm also not trying to collapse the six catch blocks into one multi-catch. That is a separate cleanup and would blur a change that only swaps the logger.

The switch is the import plus every call site. The method name error and its two-string signature (tag, message) stay the same, and so do the StringDecryptor.decode arguments. That only holds if Logger.error in the target package really accepts those arguments, and I still need to check that it does. ApiSelector also uses warn and info, and HttpConnector uses debug, so Logger probably needs to provide those too. Once no caller imports the old Logger2 classes, they may be removable, but I still need to search the project for remaining references first.

Control flow must not change. The version path should still log and leave version at whatever it held before the failure. The factory path should still log and return null. A test should force each reflective failure, for example with a missing class or method, and check that the same return value comes back and that one error entry goes to the new Logger.